The splash screen can hang or crash when the config request succeeds over the network but its answer can't be used. If `success` isn't 1, nothing happens and the splash just sits there. If `data` is an empty array, `get(0)` throws an uncaught IndexOutOfBoundsException. Malformed JSON only prints a stack trace. Every unusable answer should instead behave like a network failure and open ma_MainActivity, so the user is never stuck.

Right now the success handler parses the response, reads `success`, and only does work when it equals 1. It then loops over `data`, appends entries to the static `festival_media_app` list, and reads `get(0)` afterwards to pick the next screen. If `success` is any other value, the handler simply ends and no screen opens. An empty `data` array reaches `get(0)` and throws an IndexOutOfBoundsException, which the JSONException catch does not cover. The JSONException catch itself only prints the trace. The existing `onFailure` already handles the fallback: it opens ma_MainActivity and logs the error after finish(). So the simplest fix is to send all of these cases there instead of copying that intent logic.

I'll extend the guard to require `success == 1` and a non-empty `data` array. An else branch will call `onFailure` with the status, headers and the stringified response. The catch block will call it as well, passing the exception. Checking emptiness up front is cleaner than catching IndexOutOfBoundsException later, because it fails before anything is appended to the static list. The list is never cleared here, so a repeat run could otherwise read stale entries. I'll update the comments to match.

Tests should pin down three cases, each expected to land on ma_MainActivity: an answer missing a field the handler reads (privacypolicy), an empty served body, and a missing config file. The existing unreachable-server test should keep passing.